The SKU spec picker's group adapter no longer builds against the current product and SKU models. Those models now expose Kotlin properties, some of them nullable, and the singleton's combination map is typed read-only. The picker also tells its listener only the row index tapped inside one group, which says nothing about which group it was or what the full choice now is. The adapter should compile again and keep its current selection and stock behaviour. After each tap, it should report the shopper's complete current selection across all groups, so the product screen can look up that combination's price and stock.

Today the adapter does two jobs. In its setup loop it walks every SKU and sums the hashCodes of the `vid`s in its `values`. It stores that sum in `SkuSingleton.instance.allSpu`, marked true when stock is above zero, and a later SKU with the same key overwrites an earlier one. In `onBindViewHolder` it reads each group's title, builds a `SpuAdapter` over the group's data with a flexbox layout, and records the child adapter in `adapters`. On a tap it writes the tapped `vid` into `skuMap` under the group's `proid` and notifies every child adapter. Then it calls `listener.onItemClick(position)`.

The build failures come from the models. `values` and `data` are now nullable properties. The existing `!= null` checks don't smart-cast them, probably because they are mutable or live in another module, so iteration needs an explicit non-null assertion inside the guarded blocks. The old `getName()`/`getData()` calls become property reads. `allSpu` is declared as a read-only `Map`, so `put` isn't available. I could widen the singleton's declared type, but that touches another file's contract, so I'll cast to `MutableMap<String, Boolean>` at the write site. That only works if the backing instance really is mutable. I still need to check how the singleton builds it, because a `mapOf`/`emptyMap` backing would make `put` throw at runtime. I'll also put `!!` on the `findViewById` lookups for `tv_title` and `rv_spu_item`. A missing view then fails right at the lookup instead of surfacing later as a vague NPE.

The behavioural part is the listener. A bare position is ambiguous: the same index exists in every group, and the consumer can't rebuild the combination from it. The singleton already holds the complete state in `skuMap`, and it has just been updated when the callback fires. So the callback should hand over the current selected vids taken from the singleton. The interface and its implementer, probably the product detail's spec dialog, have to move to the new callback in the same step, or nothing compiles. How the selection is ordered depends on how the singleton assembles it. The `allSpu` key is an order-independent sum, so a consumer that rebuilds the key that way won't care.

The selection-sync loop further down keeps its logic. It sets `isSelect` to 1 for the chosen `vid` in the group matching each `skuMap` key, and clears a matching `vid` found in other groups. Its null checks on `data` stay, and only the access style changes. The group binding still asserts non-null on `data`, so a group with no data list still throws at bind, as the comment says.

A test should pin down the following. Tapping an option in one group and then another produces a callback carrying both vids. Tapping a different option in the same group replaces that group's vid instead of adding a second one. `allSpu` holds false for a zero-stock combination and, for colliding keys, the value from the later SKU. The selected row's `isSelect` is 1 after the notify pass, and the other rows in that group are 0.